The agent seller-info request helper still uses an unclear deferred wrapper name and a request builder type that no longer match the networking library the rest of the app is moving to. It should use the library's own request type and deferred wrapper, consistent with the other request helpers, so it compiles and reads clearly.

Today this file extends `RequestBuilder` from the `http` package with `addAgentTypeParam`, which sets `agent_type` to 1. `BaseModel` takes that function as its `dispatch` lambda and wraps an `async(Dispatchers.IO + SupervisorJob())` block around `DataEmptyCallback` for "/agent/seller_info" in `a8ir6r4`, a name that says nothing about what it does. The other request helpers are switching to `com.drake.net.request.BodyRequest` and `com.drake.net.internal.NetDeferred`. If this file stays on the old types, its receiver type and wrapper no longer line up with the rest of the calls.

I'm keeping the change mechanical. I swap both imports, retype the extension and the `dispatch` lambda to `BodyRequest`, and use `NetDeferred` in place of `a8ir6r4`. The dispatcher and the SupervisorJob stay exactly as they are. `param` must still exist on `BodyRequest` with the same signature. I also need to check that `DataEmptyCallback` accepts a `BodyRequest.() -> Unit`, because that helper probably changes elsewhere. A test should confirm the request still carries `agent_type=1`.